The bulk action service implementation is out of step with the contract and types around it. Callers that want search data for the ordinary, general bulk actions have no way to get it without naming the usage themselves. The code that names the affected accounts in an adjustment result's messages, and the query that counts a bulk action's users by status, no longer line up with the types they work with. The service should build cleanly, and general bulk action search data should be available with no arguments.

Today the service only offers getSearchData with a BulkActionUsage argument. The interface probably now declares a parameterless getSearchData as well, which the class does not implement. The natural meaning of "the" search data is the general screen, so I will add an override that delegates to getSearchData(BulkActionUsage.GENERAL). This keeps one code path and adds no second way of building the data. The delegate should stay thin, and its Javadoc should say it covers the general bulk actions only.

In the adjustment branch, the accountNames function takes a List of Account and maps each element through dataTranslationHandler::getName. The adjust result probably hands back lists of account types rather than accounts, so I will retype the function to List of UserAccountType and switch the import from Account to UserAccountType. I still need to check that dataTranslationHandler has a getName overload for UserAccountType, and that nothing else in the file still needs the Account import. The counting query groups by b.status and maps it to b.id.count(). That count yields Long, so declaring the map as Map of BulkActionUserStatus to Number does not match what map() returns. I will declare it with Long, and the totalUsers summation that follows should keep working on the long values.

Other services are getting similar convenience overloads and type tightening, so the interface changes should be reviewed together. A test should check two things. First, the parameterless getSearchData returns the same data as the GENERAL call. Second, a bulk action with users in several statuses reports per-status counts and a totalUsers equal to their sum.